The red packet list loses or repeats items in two situations. After exchanging a red packet, or coming back from a recharge, the list reloads page 1 using however many items are on screen as the page size. Later "load more" requests use the normal page size, so the next page overlaps what is already shown. Also, when a "load more" request fails, the page number has already moved forward, so the retry skips a page.

Paging should stay consistent after a reload. A failed load-more should retry the same page, so users see every red packet exactly once.

Today `getData(pagesize)` sends `page` together with a caller-supplied `perpage`. Scrolling and pull-to-refresh pass `HomeConfig.PAGE_SIZE`. Two other paths pass `adapter.getList().size()` with `page` reset to 1: the success branch after an exchange, and `onActivityResult` for request 1 with result code 11. The reload therefore fetches all visible items in one request, but `page` stays at 1. The next pull-up increments it to 2 and asks for page 2 at `PAGE_SIZE`. The server counts that page from the normal page size, not the enlarged one, so it returns items that are probably already in the list. Mixing page sizes between requests is the root cause.

I could track an offset and convert it into a page number. The simpler fix is to always use `PAGE_SIZE`. A reload then drops back to the first page of results, and paging continues from page 2 as normal. The user loses their scroll depth after an exchange, which seems acceptable for correct data. I also need to update the comments in `getData` and `onActivityResult`, because they describe the old behaviour.

The second problem is in the load-more handler. When the network is available it sets `mIsStart = false` and does `page++` before the request goes out. The existing comment notes that when offline, `page` is left alone, so the same request repeats. A request that goes out and then fails lands in the error `else` branch of the callback, and nothing there rolls `page` back. I'll add a boolean that is set only when load-more actually advances `page`. It is cleared when a list response (flag 9) comes back. If the failure branch runs while it is still set, I decrement `page` and clear the flag. Tying the rollback to that flag, and not to `mIsStart`, keeps failures of other requests, such as the exchange call, from touching the page counter unless a load-more advance is still pending. A reload that is not a load-more never sets the flag, so a failed reload leaves `page` as it is.

A test should cover both cases. First, load more than one page, perform an exchange or return with code 11, and check that the reload asks for page 1 with `PAGE_SIZE`. Then check that the next pull-up asks for page 2 with `PAGE_SIZE` and no duplicates appear. Second, make a load-more request fail, trigger load-more again, and check that it asks for the same page number as the failed attempt.